The adapter for Role2's "name" field handles a required, non-null string as if it were nullable. It reads and writes through the nullable string adapter and then forces the result to a String. Both directions should use plain non-null string handling, matching what the field's type promises and how the id and ip adapters are being aligned.

Right now NameAdapter.fromJson loops while selectName returns 0. Each pass reads the value with NullableStringAdapter and casts it with `as String`, so a repeated "name" key overwrites the earlier one and the last wins. A JSON null fails only at that cast, not in the adapter. If the key never appears, name stays null and the missingField path handles it. toJson writes obj.name through NullableStringAdapter too, even though Role2.name is probably non-null. Relying on the nullable adapter plus a cast hides the intent. Using StringAdapter on both sides states it directly, and null is probably rejected by the adapter itself. I keep the loop, the last-wins behaviour and the missing-key branch as they are.

The same pattern exists in IdAdapter and IpAdapter, so they move to StringAdapter at the same time. The comment in IpAdapter should be updated to say which adapter it now uses. The value/locked adapters stay on the nullable adapters because both of their keys are optional. A test should check that a name round-trips, that a repeated key keeps the last value, that a missing key still goes through missingField, and that an explicit null is rejected.